Several Hilt fragment base classes, including the one for the video search screen, build their fragment-bound context by directly constructing Hilt's internal fragment context wrapper. They also store that wrapper in a field typed as the concrete internal class. This ties the fragments to a Hilt internal detail that is probably no longer usable with the Hilt version the project wants to use. The fragments should keep the same behaviour: one cached fragment-bound context, a rewrapped layout inflater, and single injection. They should do this through Hilt's supported way of obtaining that wrapper.

Today each of these base classes, such as Hilt_VideoSearchFragment, creates `new ViewComponentManager.FragmentContextWrapper(...)` in four places. They are `getContext`, the two `onAttach` overloads and `onGetLayoutInflater`. The `componentContext` field is declared with that concrete nested type. `getContext` and both `onAttach` paths create the wrapper lazily from `super.getContext()` only when the field is null. The inflater path wraps the inflater in a fresh wrapper each time. The trouble is the direct constructor call and the concrete field type. Both lean on an internal class of `ViewComponentManager`, which probably is not meant to be constructed from outside. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)` and is already imported here, so that is the call to use.

I switch every construction site to `FragmentComponentManager.createContextWrapper`. I also widen `componentContext` to `android.content.ContextWrapper` and drop the `ViewComponentManager` import. Widening the field matters because the factory's declared return type may not be the internal class. Keeping the old type would force a cast, which reintroduces the coupling. Keeping the direct constructor with a suppression is not an option, because it would not survive the dependency moving on. The null check and the `injected` flag stay as they are, so caching and single injection do not change.

The same edit has to go into the sibling classes: Hilt_SearchDefaultFragment, Hilt_VideoListSearchFragment, Hilt_BottomVideoMoreDialog and probably any other Hilt fragment base that follows this pattern. The field is public, so any code that reads `componentContext` as the old concrete type still needs a look. A test should check three things. Repeated `getContext` calls return the same instance. Calling both `onAttach` overloads injects only once. The inflater returned by `onGetLayoutInflater` still resolves to the fragment's component, so views inflated there still get fragment-scoped injection.